Nothing checks that the app's real dependency graph actually works once an activity hosts it. The existing tests either check a few client bindings or build view models from hand-made fake providers, so a provider in the real graph that throws or returns null would not be caught until runtime. I want a test that launches the financial connections sheet host, takes the component it is given, and confirms every provider in it yields an object. That includes the providers that live only inside a screen factory's bundle.

Today `AppComponentTest` only builds a component and checks a handful of things: the API client's options provider and executor options, and that `configuredApiClientProvider` returns the same client. Other tests work around the real graph by passing in stub `Provider`s. So most of the component's providers are never called with the wiring a host activity really sets up. A missing binding only shows up when some screen asks for it.

I'll start the host with `Robolectric.buildActivity(...).setup()` and read its `component`. Listing every provider by hand would go stale as the graph grows. Instead I'll use reflection over the component's public non-static fields and keep the values that are `Provider`s. Screen factories hold their own `dependencies` bundle with providers that nothing else reaches, so when a product's simple name ends in "ScreenFactory" I'll also collect that bundle's public fields. The bundle can hold values that aren't providers, so I'll filter those out before checking. An identity-based set keeps a shared provider instance from being counted twice. I'll then assert each `get()` is non-null. I'll also assert a floor of at least 92 providers, so the test can't pass vacuously if the fields stop being public or the walk finds nothing.

There are some edge cases. A null product from a top-level provider fails on `getClass()` before reaching the assertion, which still fails the test. A screen factory without a public `dependencies` field throws, which I'm happy to treat as a failure. Calling `get()` twice may create fresh instances, but only non-nullness is checked. Alongside this, `BoundActionTest` should probably drop its 16 fake providers and use the host's real component too.